The fallback login task picks its log categories with bare numbers such as 2L, 4L, 8L and 0x100L (sometimes written 256L). A reader cannot tell which level each call means without looking elsewhere. The same value is written two ways within one statement, so a wrong category is easy to miss. The same bare numbers appear in other tasks and panes too. I want every logging call in this class to name its category (info, warn, error, flow) readably. Which messages are emitted, and under which flags, must stay exactly the same. This is a readability and maintenance cleanup only.

Every log statement in this task follows one pattern. It reads `RMLogger.getInstance().getLogFlags()` (or `m_logger.getLogFlags()` in one spot), masks it with a literal, and if the bit is set calls `log(this, message, category)` with a literal category. The literals map to four categories. 2L is the "Processing login request." info message. 4L covers warnings: the repeated `initialize()`, the null device ID, odometer parse failures, the login timeout, login failure, and the two caught-exception paths in `execute()`. 8L covers errors: null config data and the problems in the fallback-response handling. 0x100L/256L covers step-by-step flow tracing.

The problem is legibility, not behaviour. The flow statements are the worst case. The guard tests `0x100L` and the same statement then passes `256L`, so a reader has to do hex arithmetic to confirm that the guard and the category agree. Nothing in the numbers says "warn" or "flow", so checking that a message is logged at a sensible level means knowing the bit layout by heart.

I will replace each literal with the named category on `RMLogger`. Those are `DEBUG_CAT_INFO` for 2L, `DEBUG_CAT_WARN` for 4L, `DEBUG_CAT_ERROR` for 8L and `DEBUG_CAT_FLOW` for 0x100L/256L. I will use the same constant for the mask and for the category argument, so the two can no longer drift apart. I still need to confirm that these constants exist on `RMLogger` with exactly those values and a `long`-compatible type. Otherwise this turns into a behaviour change. I considered wrapping the guard-and-log pair in a small helper, or switching to the logger's short methods such as `i(...)` and `f(...)`, which other classes already call. That would change the shape of every call site and possibly the level semantics. So I keep the existing guard-then-log structure and change only the literals.

There are a few edge cases to keep as they are. The one flow guard that goes through `m_logger` instead of `RMLogger.getInstance()` stays on `m_logger`. Unifying the two is a separate question. The stray no-op statements, `nfe.toString();` and `fbResponseInfo.getFallBackLoginStatus();`, are odd but harmless, and I leave them untouched. Every message string must stay character-for-character identical, because people may grep logs for them. I also need to preserve each level assignment as it is today. For example, the null device ID stays a warning even though it throws, and the null config data stays an error. The goal is to name these levels, not to re-judge them.

The same literals appear in other classes, including `LoginTask`, `ManifestPane` and `CannedMessageTask`. Those should get the same treatment, and `ManifestPane` also uses 0x1000L, which should become the UI category. The remaining files need a look for any other literal masks, so the whole codebase ends up consistent. A missed site would keep working, but it would leave the readability problem in place.

A test should pin down that nothing observable changes. With the log flags set to each single category bit in turn, driving `execute()` through success, timeout, failure status and null-config paths must produce the same messages at the same categories as before. With flags set to zero, nothing is logged. A simple check that `DEBUG_CAT_INFO`, `DEBUG_CAT_WARN`, `DEBUG_CAT_ERROR` and `DEBUG_CAT_FLOW` equal 2, 4, 8 and 0x100 would catch a mismatched constant cheaply.